The Soulfire Broadsword's fireball test only checks that mana is spent and that a soul-tagged fireball spawns. It never checks that the blast actually does anything to a mob. Coverage is wanted showing that the soul fireball hurts a nearby target and sets it burning while leaving it alive.

Today the broadsword test fires the ability, checks mana and the fireball, and then moves on to the next key press. It asserts that the mana drops by `CommonConfig.broadswordFireballManaCost()` and that a `LargeFireball` carrying `SOUL_FIREBALL_TAG` exists in the box. A regression where the fireball spawns but deals no damage, or never ignites anything, would still pass. That is the behaviour players care about, and the other item and ritual tests are gaining similar "the effect really lands" assertions.

I plan to place a zombie with the existing `zombie(...)` helper at a spot near the fireball's path. I raise its max-health attribute to 100 and set its health to match, so the hit cannot kill it and the "hurt but alive" check stays stable. Then I tick the host ten times. The assertion should pin down three things: the zombie is still alive, its health is below 100, and it is on fire. Whether the chosen position reliably sits in the blast radius within ten ticks probably needs a look at how the fireball is aimed.